Scroll-related Compose helpers such as observeScrolling take their list-state argument as a type named only `b` in `androidx.compose.foundation.lazy`. That name says nothing to a reader or caller. These helpers should be typed with Compose's real lazy list state class, so the signatures are readable and match what callers actually pass.

Today observeScrolling in ComposeUtilsKt imports `androidx.compose.foundation.lazy.b` and declares its listState parameter with that type. The rest of the method only keys an effect on listState and keeps the callback and block in state. So the parameter type is the only thing wrong. The name `b` is unclear, and the value is really Compose's LazyListState. I'll change the import and the parameter to `androidx.compose.foundation.lazy.LazyListState` and leave the body alone.

This can't be a one-file fix. Every place that declares, remembers or casts to that type has to move together, or the signatures stop lining up. That includes ComboList and the remembered states in EatsUiUtils2, experimentsList and scrollToTopButton in ExperimentsScreenKt, the casts and constructor in ComposeLambdaWrapper9, and SelectorItem and CitySelectorScreen in SharedUtils. Other files change too, so I'll still search for any remaining `lazy.b` references. The main check is that the project compiles and that screens using observeScrolling still react to scrolling as before.